Tidy the album-pick result handler so it reads clearly and has no redundant objects. Its parameter is named `callback`, though it holds the activity result. It copies the result's data into an extra local and wraps the camera directory in a second File for no reason. The behaviour of picking and copying an image must not change.

Today `onActivityResult` names its `ActivityResult` parameter `callback`. That misleads inside a class that is itself the callback. It also copies `callback.data` into a local `data` just to read `data?.data`. Then it builds `tempFile = File(outputDir.path)` from the directory returned by `getExternalFilesDir("camera")`, checks `exists()` and calls `mkdirs()` on that copy, and creates `destFile` under it. All three are pure indirection. I rename the parameter to `result`, which makes sense against the override, and read `result.data?.data` directly. I use `outputDir` itself for the existence check, the `mkdirs()` and the parent of `destFile`. That is the same path, so nothing observable changes.

Everything else stays the same. A non-OK result or a null Intent is still skipped, and a missing Uri still returns with no feedback. The `!!` on `getExternalFilesDir` and the timestamped `album_…png` name are left as they are. Nothing outside this method needs to change. A test should check that a picked Uri is still copied into the camera directory under an `album_` name, and that cancelled or empty results produce no file.